The data-source debug screen still calls file and time helpers by their old names, so it no longer matches the utility APIs the rest of the app now uses. It should build again and list, time-stamp and open the same cache files that BaseDataSource writes.

The debug activity gets its directory from FileUtils2.readSetting with BaseDataSource.cacheDir and an empty default. It labels each entry with TimeFormatUtils.formatTimestamp and opens files with FileUtils.readFile using UTF-8. The helpers are being renamed across the project. BaseDataSource now builds cache paths with FileUtils2.getFilePath(appContext, cacheDir, key), and the file and time helpers have new names too. This screen has to follow, or it stops compiling. I could keep old-name wrappers instead, but that leaves two names for one behaviour.

I resolve the directory with FileUtils2.getFilePath(DataSourceDebugActivity.this, BaseDataSource.cacheDir, ""). With an empty key it probably yields the cache folder itself, which keeps the listing tied to the data source's own path logic rather than a separate lookup. I still need to check how an empty key is joined, for example whether it leaves a trailing separator. The "Falls back to \"\"" comment also needs a look, since it no longer fits the call. In the same way, formatTimestamp becomes formatDateTime and readFile becomes readText, with the UTF-8 charset argument kept. A test should write a cache entry through BaseDataSource, confirm that this screen lists it with a formatted time, and confirm that opening it shows the unescaped text.